The card list screen is hard to read and maintain. Toasts go through an unclear helper (`e_2.a`), click handlers through another (`c_2.a`), and it calls EventBus and ViewPager through short names like `b`, `c` and `a` instead of their documented methods. Nobody can tell at a glance what a line does, and these calls are brittle against the real library APIs. The screen should use the standard, readable calls for toasts, click handling, event-bus registration and page-change callbacks. Behaviour must stay the same: the same messages, the same dialogs and the same indicator updates.

The activity shows toasts in several places today. These are the "请求超时" timeout message in both network error callbacks, the server `msg` when a response isn't a success, and the exception message when parsing fails and a message exists. Each one goes through `e_2.a(this@CardMainActivity, ...)`. Three views get their click handlers from `c_2.a(view) { ... }`: the right layout that opens the SweetAlertDialog, the bottom layout that opens ConfirmDialog, and the back button. EventBus is registered with `getDefault().b(this)` in onCreate and unregistered with `c(this)` in onDestroy. The ViewPager listener is attached with `viewPager.a(...)` and overrides methods named `a` and `b`.

The problem is that none of these names say anything. What `e_2` and `c_2` are is unclear. The EventBus and ViewPager calls don't match the public API anyone would look up: `register`/`unregister`, `addOnPageChangeListener`, and `onPageScrollStateChanged`/`onPageSelected`. A reader has to guess which override updates the indicator. It is `b`, which receives a position and calls `setCurrentPage`, so it maps to `onPageSelected`. The override `a(state: Int)` has an empty body and takes a state, so it maps to `onPageScrollStateChanged`. The third override keeps its name and stays empty.

For toasts and clicks I'll use Anko's `toast` and `onClick`. I'm not writing my own helpers or using `Toast.makeText` and `setOnClickListener` directly. The helpers' shape, a context plus a string and a view plus a lambda, lines up exactly with Anko's extensions, so the call sites stay compact and the lambda bodies don't change. I still need to confirm Anko is already a dependency of the module. Inside the anonymous `ResponseCallback` objects, a bare `toast(...)` has to resolve to the activity's Context extension. The callback isn't a Context, so the implicit receiver should be the outer activity, which matches the old explicit `this@CardMainActivity`. Inside the `onClick` lambdas, `this` should still refer to the activity. That matters because `SweetAlertDialog(this)` and `ConfirmDialog(this, phone, 0, 2)` depend on it. This holds if Anko's `onClick` takes a plain lambda rather than one with a receiver, and I should confirm that against the Anko version in use.

Edge cases stay as they are. The null check on `e.message` remains, so an exception without a message still shows nothing to the user, and the card list request still logs it. The `!!` stays safe under that guard. Register still happens before `setContentView` and unregister after `super.onDestroy()`, so the subscriber lifetime doesn't change. The `@Subscribe` handler and `tabEventBus` are untouched.

Beyond this file, the only change is the imports. The `h.a.a` imports go and `org.jetbrains.anko.onClick` and `toast` come in. I should check whether other screens still use `e_2`/`c_2` before deciding whether those classes can be removed; that decision is outside this file.

A test should cover the following. A timeout error on the card list or card detail request shows "请求超时". A non-success response shows the server message. Selecting a page moves the indicator to that position. Tapping the back layout finishes the activity. The event subscription is active after creation and gone after destruction. An instrumented test or Robolectric with ShadowToast could check the toast text and the indicator page.